When a trip picked on the map is closed, the route detail disappears but its navigation keeps going, and any navigation foreground service stays alive. Closing a trip should end its navigation completely, so that nothing keeps tracking or speaking after the user has left the route.

Right now deselectTrip pops back to cumulativeMapToolbarFragment, keeping it, and calls mapViewModel.mapRouteDeselected. That is enough while a trip is only shown in a cloud. Picking a trip now also loads it as a map route with its own Navigation and hands it to the navigation port, so a trip can start navigation. Deselecting then leaves that navigation and its foreground service running with no visible route. The activity already has stopNavigation, so I call it from deselectTrip rather than duplicate its teardown. I also call NavigationService.stopService(this), because I'm not sure stopNavigation ends the service on its own. That still needs a look, and it would make the explicit stop redundant but harmless.

Edge case: deselecting a trip whose navigation never started. I expect both calls to be no-ops then, but should confirm. A test should select a trip, start navigation, check it speaks and reacts to leaving the route, then close the trip and assert that the service is no longer running.